The data-binding base classes in app.databinding, starting with BadgeItemBinding, do not follow the standard Android conventions. Their nullability annotations are the unclear g.N_2 and g.P_2 types instead of the AndroidX NonNull and Nullable annotations. Their layouts are referenced through com.dorratec.vega.AppResources.LayoutIds rather than the generated R.layout ids. Because of this, lint and Kotlin callers get no real nullability information, and the layout references are hard to trace back to the resource files. These classes should use the standard annotations and standard layout resource ids, and their behaviour should stay exactly the same.

Today BadgeItemBinding marks its three view fields (numBackground, container, numText) with @g.N_2. Its nullable setters and getters for selected, clickListener and badgeNumber carry @g.P_2. The inflate and bind overloads use both annotations on their parameters and return values. Every inflate and bind path passes com.dorratec.vega.AppResources.LayoutIds.badgeItem to ViewDataBinding.inflateInternal or ViewDataBinding.bind. It is unclear what the g annotations are. From where they are placed, N_2 clearly means non-null and P_2 means nullable, so each maps one-to-one onto androidx.annotation.NonNull and androidx.annotation.Nullable.

The problem is the lack of convention. Lint, Android Studio and Kotlin interop recognise the androidx.annotation types. They probably do not recognise g.N_2 or g.P_2, so callers lose nullability checks. The LayoutIds indirection also hides the link to the real layout resource. The bind comment still says "badgeItem". I am switching to R.layout.badge_item, which assumes the layout file is named badge_item. I need to confirm that name before I rely on it.

In this file I use fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable. That matches how the file already wrote the old annotations inline, and it keeps the imports to a single addition: com.dorratec.vega.R. LoadingDialogBinding already imported N_2 and P_2, so there I swap those imports for NonNull and Nullable and use the short names. The goal is minimal churn per file, not one style everywhere. I considered keeping AppResources and pointing its constants at R, but that keeps the indirection I want to remove. The same replacement applies to ListContentBinding (R.layout.list_content), LoadingDialogBinding (R.layout.loading_dialog), FadeCurveBinding, and the other binding classes in the package.

Edge cases are few. Annotations have no runtime effect on these methods, so behaviour only changes if R.layout.badge_item holds a different id from the old AppResources constant. It must resolve to the same layout. Otherwise ViewDataBinding.bind would look up a different binding and the cast to BadgeItemBinding could fail. The nullable contract stays as documented: setSelected, setClickListener and setBadgeNumber accept null, and the getters may return null. The deprecated overloads keep @Deprecated unchanged.

Once no class refers to AppResources.LayoutIds or the g annotations, I should check whether those remain in use elsewhere. That is a possible follow-up cleanup, not part of this task. The project also needs androidx.annotation on its classpath. It probably already has it through the databinding dependency, but I should verify.

A test should inflate BadgeItemBinding through both inflate overloads and through bind on an inflated badge_item view. It should assert that the result is non-null and that numBackground, container and numText are present. It should also check that setting and reading null for selected, clickListener and badgeNumber works. A lint or compile check on a Kotlin caller would confirm that the nullability types are now visible.